When the game exits and starts again in the same host, the saved progress does not come back as it should. Record byte 5 holds the wrong value: it is loaded, saved and reset as the lives count rather than the stage cycle count that the new-game path in TitleScreen clears. A restart may also reset MazeGame's static state after GameData has already read it. Exiting and restarting should keep the progress intact.

Today GameData's load, save and reset paths map array[5] to MazeGame.lives. The title screen's new-game reset now clears MazeGame.stageCycles for that record. So the three GameData paths and the title screen disagree about what byte 5 is. I am pointing all three GameData paths at MazeGame.stageCycles so the value round-trips. The score bytes keep their current behaviour, which the comment already describes as short-only.

The second issue is the static initializer. It calls CalraRel.classLoaded("v") first and only then reads MazeGame.bufferSize, memoryLimit and titleCode. Reading those probably triggers MazeGame's own static initialization and registration. That would put GameData ahead of MazeGame in the registration order. My assumption is that a restart resets classes in that order, so GameData would be re-initialized from a MazeGame that has not been reset yet. I could reorder things on the CalraRel side instead, but it is simpler and more local to register at the very end of the block, after all fields and buffers are set. That guarantees MazeGame registers first. I am updating the comment to say so. A test should start the midlet, play, exit through the pause menu, and start again. It should then check that the title and level come up and that the saved byte 5 value survives the restart.